The login job tests are too lenient and leave important paths unchecked. The wrong-password and wrong-OTP tests pass on any toast at all, not the specific error the user should see. The change-password test opens its screen directly instead of going through Settings the way a user does. Nothing covers the lockout after repeated wrong passwords, the prompt to confirm an unverified phone number, or renewal of an expired access token at start-up. I want each of these flows pinned to what the user actually sees, so that regressions in login behaviour are caught.

Today `waitFor` checks `done()` before it does anything. If the condition already holds on entry, it returns at once without ever idling the main looper. That is fine when the condition can only become true later. It is a trap when I want to assert on the result of a click whose work is still queued on the main thread. I plan to reshape it so it always idles the looper for at least one 20 ms step, returns true as soon as `done()` holds after that step, and otherwise keeps going until the same 10-second deadline. The final `return done()` stays. This way every wait flushes pending main-thread work first, which the multi-attempt test below relies on.

The two error tests wait for `ShadowToast.getTextOfLatestToast() != null`. Any toast satisfies that, including an unrelated one. I want them to compare against the real strings: `R.string.errorLOGIN_FAILED_ATTEMPT_1` for the first wrong password and `R.string.errorINVALID_OTP` for the bad OTP. Both are read through `activity.getString` so the assertion follows the resources, not a copied literal.

For `changePasswordFromSettings`, building `ChangePasswordActivityNew` straight away skips the step a user takes. Instead I'll build `SettingsFragment`, which is launched as an activity here despite its name. I'll click `R.id.settings_changepassword` and build the change-password screen from the intent in `shadowOf(settings).nextStartedActivity`. If the settings entry stops launching that screen, or launches it with the wrong intent, the test now fails. I also keep the login activity in a local so the home check waits on that exact instance.

The lockout test needs the most care. It logs in M1000001 with a wrong password, waits for the first toast, then retypes and resubmits for attempts two to four. Attempt two should raise the toast count to 2. Attempt three should make `login_error_text` visible. I don't wait inside the loop on attempt four. The wait after the loop covers it, until `reset_password` is visible. Then `login_error_text` must read `errorLOGIN_FAILED_ATTEMPT_4_AND_PROFILE_BLOCKED_30MINS`, the login button must be GONE, and home must not have started. Counting toasts assumes the shadow's count starts fresh for each test, which I believe Robolectric does, but I should confirm that it holds under this runner.

Two more flows need coverage. M1000003 has an unverified phone, so after login the next started activity should be `UpdateNumberConfirm`. I'll check that with `peekNextStartedActivity` so the intent is still there to inspect, then confirm its `phonedet` extra is "9000000003". That number has to match what the stub server holds for that member, so I'll check its data. For token renewal, M1000006 logs in and reaches home, and I record `AppState`'s access token. Then I call `server.auth.expire("M1000006", "access")`, which probably needs adding to the stub server. I start the app again and require that home opens and the token has changed. That shows the app got a new token rather than reusing the old one or falling back to the login screen.

To support this, the test file needs imports for `UpdateNumberConfirm` and `SettingsFragment`. The stub server has to seed M1000003 and M1000006 with those passwords, track failed attempts per member, and expose token expiry. Each new test assumes a clean session and a fresh server. I should check that this class's setup clears stored preferences and the `AppState` singleton before each test, so one test's login doesn't leak into the next.